Several network requests in this activity set their Volley retry policy with bare literals: a retry count of 1 and a backoff multiplier of 1.0. These look like arbitrary magic numbers, so it is unclear whether they are deliberate. The policy should instead say it uses the library's standard retry count and backoff, keeping the 30-second timeout.

Each of the three request-building methods in this activity ends by calling setRetryPolicy with new DefaultRetryPolicy(30000, 1, 1.0f), then hands the request to AppController's queue. The 1 and 1.0f carry no meaning for a reader. As far as I recall, Volley's DefaultRetryPolicy exposes DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT with these same values, though that is worth confirming against the Volley version the project uses. If they match, referring to the constants makes the intent readable without changing how requests are retried. I am keeping the explicit 30000 timeout because it differs from Volley's default timeout and is clearly chosen on purpose.

The same literal pattern appears in MinMeeting_Details_Activity, Min_of_meeting_detail_Activity, OfferQrActivity and both requests in MapActivity, so I will update those in the same way. SkipNewsDetail has a similar magic number, the raw flag 2 in hideSoftInputFromWindow, which I will replace with InputMethodManager.HIDE_NOT_ALWAYS. No test should change. If one exists, it only needs to confirm that each request's retry policy reports the 30-second timeout and Volley's default retry count.